When the service's startup path runs a second time, it creates a fresh REST/socket service and start task. The previous start task keeps running, and the previous service is never shut down. The old task can also end up calling init or send on the newer service instance. A restart should discard the old startup cleanly, and each startup task should only talk to the service it was created for.

The startup path builds a new RestEmpService, wires its collaborators, and launches a StartTask. StartTask reads the mRestEmpService field directly in doInBackground for init and in onPostExecute for sending GET_DEVICE_UID. If startup runs again, the field gets reassigned while an earlier task may still be in flight. That task then inits or sends on the new instance, possibly before the new one's collaborators are set. Meanwhile the old instance is left alive with its socket, and nothing cancels the old task.

So before creating the new instance, I cancel any existing mStartTask with interruption and call shutdown on the existing mRestEmpService. That shutdown method probably exists, but its behaviour still needs a look. Inside StartTask I capture the service in a final field at construction and use it for both init and send. A null check alone would not be enough, because the problem is reassignment. Cancel(true) stops onPostExecute from running, but init may already be underway on the captured instance. Shutting that instance down is what the task should see, not the new one. A test should run startup twice and verify that the first service is shut down, the first task is cancelled, and the UID request goes only to the second service.